The numbered loading dialog class, LoadingDialog3, is used across many activities, and the name tells a reader nothing about what it looks like or how it differs from LoadingDialog and the other variants. Every screen that uses it should instead refer to it by a name that describes the dialog, so the dialogs stay easy to tell apart.

In this screen, ScreenActivity keeps a loadingDialog field of type LoadingDialog3, builds it in initView with mContext, and shows it right away before reading the extras. The same pattern repeats in many activities: ProductCategoryActivity, FillingAccountSetupActivity, GroupDongTaiActivity, OrderDetailActivity and others. Each declares a field, builds it in onCreate or initView, and shows or dismisses it around requests. I want a descriptive class name, CircleLoadingDialog, rather than the numeric suffix. Some activities, such as GroupDongTaiActivity, also import the plain LoadingDialog, which makes the numbered name even more confusing to read.

The change is a pure rename. Each site keeps its constructor argument and its show and dismiss calls, so behaviour should stay the same. The dialog class itself probably has to be renamed along with every import, every field type, and the fully qualified uses in ProductCategoryActivity. I still need to search for any leftover LoadingDialog3 references, including any layout or style named after it. The best check is that the project compiles and that this screen still shows its spinner on open.